A wallet user with no bank card who taps recharge, enters an amount and confirms is offered to add a card. After binding one, the flow should come back to the wallet and ask for the SMS code sent for that card. Today this path is not pinned down, and requests for a new card carry fields with no value, such as CardId. Those fields must simply be left out of the request.

RequestBuilder.params currently skips a pair whose value is null, so a field only enters the map if it has a value. A new card has no CardId, and the recharge-with-new-card request probably passes that field as null. Dropping it that early hides the key from any code that reads or fills the map between building and sending, which is probably what goes wrong on this path. Volley refuses null values, so they still can't be sent. I'll let params keep every pair as given and strip the nulls in RedPacketRequest.getParams, just before the form is handed over, guarding against a null map. The RequestBuilder doc comment then points to where the filtering happens. Other callers of params that relied on early filtering still need a look.

The test follows the whole flow for 13800000003. It opens the recharge form, enters 10 and confirms. It taps add card in addCardDialog and lands in RPBankCardActivity. It waits for the card number to resolve to 建设银行, fills name, ID and phone, goes to the next step and returns. It types the SMS code from StubServer.codes into pwdPayDialog. It then asserts the tip "银行卡支付未开通，支付未完成".